The bottom quick-action bar's warning tab label (tab_text_yj) isn't reachable through the widget's switch-label field. That field probably stays unassigned, so any code using it to update the switch tab's text or style does nothing, or may crash. The switch label should refer to the same TextView as the warning tab.

In the view-binding block, each tab TextView is looked up once and stored in several fields through chained assignment. The tab_text_yj view currently goes into warningText and changeView only. switchText is never set in this block, so it probably stays null. Any later call that reads switchText, such as setting its text, colour or visibility, then either silently does nothing or throws a null pointer exception. The other aliases in the block follow the same pattern, for example moreText with amountText and refreshText with nameView.

The simplest fix is to put switchText at the front of that existing chain. The tab keeps one lookup, and all three names point at the same instance. I could add a separate findViewById call instead, but that strays from the block's style for no gain. I still need to check that switchText has no other assignment elsewhere that would conflict with this one. A test should confirm that after layout setup, switchText, warningText and changeView are the same non-null TextView.